When a driver declines an order they had already taken, the order is cancelled and the screen closes, but the app still stores the driver as not online. The driver is then shown as offline, and the online switch on the map reflects that stale state, so they must toggle it back by hand. A driver who drops a taken order should be online again right away. Separately, the network-failure toasts on the order details screen show a fixed literal message that ignores the chosen language. They should appear in the user's language.

Today the cancel listener calls cancel_order. When the server answers with success 1, it shows the server's message, clears has_order in Firebase through updateChildren, and pops the screen. It never touches the user stored in SharedPrefManager. Taking an order probably saves the driver with an online value other than 1. The map's new show_working_Alerts and change_status compare the switch against SharedPrefManager's getOnline, so that saved value is what decides whether the driver counts as online. After a decline it stays stale.

My fix is to restore the saved state in the same success branch, after the toast. I read the user from SharedPrefManager, call setOnline(1), and save it back with userLogin. I only do this when order.getStatus() is not "0", which I take to mean the order was never taken. Declining an untaken order should leave whatever the driver chose alone. I keep this local rather than sending a change_status request, because the server side of the cancel probably already handles the driver's availability, and a second round trip would add a new way to fail. I still need to confirm how the server treats it. The call also assumes getStatus() is never null for a loaded order, which is worth checking.

The two onFailure toasts in this file use a literal message, and the existing comment admits it does not follow lang. I switch both to R.string.errortryagain, the resource the new notifications screen already uses, and drop that comment. I also update the decline comment to say the driver is online again.

A test should check three things. A successful decline on a taken order leaves the saved user with online 1. A decline on a status "0" order leaves online as it was. A failed request shows the localized text.